The plan setup's "Test reminder" action and the real scheduled class-soon alarm each build the reminder broadcast in their own code. The two copies are near duplicates: topic, subtitle, class time, lead minutes and glyph-timer flag are filled in twice, and the subtitle joining rule is written twice. If one copy changes and the other does not, the test reminder stops showing what a real reminder would show, and then the test is useless. Both should produce the same broadcast from one definition, so that a test always matches the real alarm.

Right now `arm` in PlanAlarms builds an Intent for PlanAlarmReceiver inline. It sets ACTION_CLASS_SOON, a data URI carrying the item id, and the topic, subtitle, class time, lead and timer extras. PlannerViewModel's test-reminder path builds almost the same Intent by hand, using the PlanAlarms constants. The copies already differ. The viewmodel uses `listOfNotNull` because its topic fields come through a nullable `topic?`. `arm` uses `listOf` on the item's own fields. Only `arm` sets the data URI. The duplication exists because nothing shared owns the intent's shape.

I'll add an internal `classSoonIntent` on PlanAlarms that takes raw values: context, topic, parent, block label, class time, lead and timer flag. It does not take a Plan and PlanItem, because the viewmodel has a possibly-null topic and its own settings object, not a persisted item. Using `listOfNotNull` inside covers both callers. The data URI stays in `arm`, added with `.apply` on the returned intent. It exists only so that PendingIntents for different items stay distinct, and a one-off broadcast doesn't need it. The viewmodel then drops its Intent and PlanAlarmReceiver imports.

Edge cases are unchanged. If parent and block label are both null or blank, the subtitle is an empty string, which the receiver treats as no subtitle. A null topic passes through as a null extra. The viewmodel still clamps lead with `coerceAtLeast(0)` before calling, and the helper doesn't re-clamp, so `arm` keeps passing `plan.preAlertMinutes` as it does now. A test should check that the helper yields the expected extras and the subtitle for every mix of null and blank parent and block label. It should also check that `arm`'s intent still carries the item URI, and that two items' PendingIntents don't collide.